The session object the Bluetooth printer plugin keeps for an open connection has a GATT-specific name, yet it also holds classic (socket) sessions. It should get a transport-neutral name so that BLE and classic code both read correctly and nobody assumes the session is BLE-only.

GattStateTask.run reads plugin.session into a local typed as GattSession. In the disconnect branch (state2 == 0) it reads host.session again and compares session.gatt with the wrapped BluetoothGatt to decide whether the established session is being torn down. ActionTask builds the same class with type "classic", so the name is misleading. Renaming the class means every typed reference has to follow, including these two locals. The logic stays as it is. For a classic session, gatt is probably null, so the identity check against a live wrapped gatt should not match. That is worth confirming.

The rename touches several other places. GattConnection builds the session, so its named arguments need revisiting. ActionTask's classic path and its read-loop and incoming-data cases need the same change. This Java class reads printOperation, gatt and mtu, so GattConnection probably has to stop being internal and expose those fields as plain Java fields. ActionTask also switches from a completed flag to the existing closed flag, so its one-shot reply is still guarded. A test should check three things: a disconnect of the current session's gatt still tears it down and reports its token, a disconnect during connect still fails with the status, and callbacks from an unrelated gatt are still ignored.